The start-node logic in `LadderAwareNodeEvaluator` is cluttered with explicit `(double)` casts on the integer `startY` wherever it is passed into `blockPos.set(...)`. There is also an awkward `(double)0.5F` literal in the fallback that rounds the entity's Y. These add noise to an already dense method, especially the long four-corner `canStartAt` condition, and make it harder to review. I'd like this section tidied so it reads like ordinary hand-written Java. Pathfinding behaviour must stay exactly the same: the same start positions for fluid-standing, floating, grounded and fallback cases.

The method computes an integer `startY` and then repeatedly feeds it into `blockPos.set(x, y, z)` together with `entity.getX()`/`entity.getZ()` or the bounding-box corners. All of those are doubles. Every call casts `startY` to `double` by hand. Because the x and z arguments are already doubles, Java's overload resolution should pick the double-taking `set` anyway and widen the int implicitly. The cast adds nothing except length. The same holds in the fluid-standing loop, the `canFloat()` water loop, and the four corner checks. The fallback `Mth.floor(entity.getY() + (double)0.5F)` widens a float literal whose value, 0.5, is exactly representable, so writing `0.5` gives the identical sum.

I'm choosing to drop the casts rather than, say, pull the corner checks into a helper or switch to integer coordinates. Changing to the int overload would floor x/z differently for negative coordinates if it were done by truncation. Restructuring the `||` chain also risks disturbing the documented behaviour that the mutable position still holds the first corner that passes when `getStartNode(blockPos)` is called. Keeping the calls as they are, minus the casts, keeps that short-circuit order and the mutation order untouched. It also leaves the existing comments accurate, including the "Y 64.5 gives 65, 64.4 gives 64" example.

The one thing I need to be sure of is the overload choice. If `MutableBlockPos.set` had an overload mixing `double, int, double`, removing the cast could change which method is called. I should confirm the available overloads before relying on implicit widening. With double x and z, an all-int overload can't apply, so the double version is probably the only candidate. No other code needs to change. Nothing new is introduced, and the control flow, loop conditions and the `--startY` step-back after the water loop are all unchanged.

A regression test for start-node selection would pin this down. It should cover an entity standing on a fluid it can walk on, a floating entity in a water column, and the fallback rounding at Y values just below and at a .5 boundary. It should also cover an entity straddling block edges, ideally at negative X/Z, where only a later corner is a valid start. In that case the returned node should match that corner's position.